When the cooperative application form is submitted without a business licence, a logo or a video uploaded, the form should stop and show the matching prompt. If one of those upload values is still null instead of an empty string, the check can pass, or the form can fail, and no prompt appears. Any missing upload should be caught.

The submit validation in TeaCoopActivity checks oneImageStr, logoUrl and videoUrl with "".equals(...). That only catches an empty string. If a field was never assigned, or an upload callback sets it to null, the comparison is false and validation moves on. An incomplete form could then be sent, or fail further along, and the user never sees the "请上传营业执照", "请上传Logo" or "请上传合作社视频" toast. I still need to check how these fields are declared and initialised, but I shouldn't count on them always starting as "".

TextUtils.isEmpty treats null and the empty string the same, which is exactly the condition we mean. A null-safe equals or an explicit null check would also work, but TextUtils is the standard Android idiom and reads more clearly. The check between the logo and the video, the one for the cooperative pictures, uses some other test that I'm not changing, so I'll keep it as it is. A test should cover null and "" for each of the three fields, confirming the right toast and an early return, and confirm that a non-empty value lets validation continue.